The avatar-loading code in the person and user-info presenters calls Glide through single-letter names (`b`, `a`, `l`, `f`) whose meaning is unclear. These probably do not match the library's public API, so the code is hard to read and fragile to build. It should use Glide's documented calls, with no change to how avatars are shown or how failures fall back.

Today `loadAvatar` does `Glide.with(context).b(user.getAvator()).a(new l<Drawable>() {...})`. It overrides two methods, both named `a`. One takes the loaded `Drawable` and an `f<? super Drawable>` transition. It converts the drawable with `BitmapUtils.drawableToBitmap` and passes it to `showUserInfo`. The other takes a nullable error drawable. It uses `defaultAvatar(context)` instead and then makes the same `showUserInfo` call. The meaning of these names is unclear, and they are probably not what the published Glide artifact exposes. So I want the readable equivalents: `load`, `into`, `SimpleTarget`, `onResourceReady`, `onLoadFailed` and `Transition`.

I keep a custom target rather than loading straight into an `ImageView`. The view contract takes a `Bitmap` plus the user data, so the presenter has to receive the resource itself. Both callbacks keep their bodies exactly as they are: the bitmap conversion, the default-avatar fallback on failure, and the cast to `SupplierPersonContract.View2`. Only the names and imports change.

The same pattern appears in the other person, details and user-info presenters, so they all need the same rename. I'll search the project for any other remaining uses of these unclear names. A test should pin down two things. On success, `showUserInfo` receives the converted bitmap. On a load failure, it receives the default avatar with the same user.